The video player views are hard to read. The info-listener callback takes its parameters as `i` and `il`, which say nothing about what they hold, and the brief-text check writes `java.lang.Runnable` out in full for no reason. Clean up the naming so the code reads clearly, with no change in behaviour.

In `LiveVideoView` the `onInfo` callback of `PLMediaPlayer.OnInfoListener` names its two int parameters `i` and `il`. The comparison against 701 and 1 then reads like magic on an opaque variable. The first one is the info code and the second is the extra value, so I rename them `what` and `extra`. I keep the log text ("i=" and "il=") exactly as it is, so log output does not change. Only the variables feeding it change. The check that hides `mLoadingView` for codes other than 701 and 1 stays the same, and so does the `false` return.

The brief-text `post` uses a fully qualified `java.lang.Runnable`. That is redundant, since `java.lang` is implicit, so I shorten it to `Runnable`. I am deliberately not renaming the local `Layout l` here, even though the same idea is being applied in sibling views such as `CardGroups310`. No test is needed beyond confirming that it compiles. The same rename belongs in `NewsDetailVideoView`'s listener so the views stay consistent.